View IDs in this screen, and in the other alarm, timer and common views, are looked up through a separate resource holder class instead of the app's own generated resource class. Because of this, IDs are referenced in two different ways across the codebase. The split is confusing, and it keeps the code tied to an extra layer that the rest of the app's resource handling does not need. View lookups should use the app's standard generated ID references. Behaviour must not change: the same views get bound, and a missing view still produces the same failure naming that view.

Right now UpcomingAlarmNotificationActivity binds its layout by hand. It keeps a mutable viewId, starting at the collapsing toolbar, and then steps through each child lookup with ViewBindings.findChildViewById: the four duration CheckedTextViews, the three empty views, the three line separators, nestedScrollView, toolbar and upcoming_alarm_noti_info_tv. The labeled run block returns null at the first lookup that fails, and the throw that follows names whatever viewId holds at that moment. Every one of those IDs comes from res.IdRes, which is imported next to DimenRes, LayoutRes and PluralsRes.

I want the ID references to come from the app's generated R class, com.sec.android.app.clockpackage.R, so they read as R.id.x. IDs are the resource type I am dealing with here. DimenRes, LayoutRes and PluralsRes stay imported and in use, so this is not a full move away from the res holder classes. I am limiting the scope to IDs because they are the references that show up everywhere in view lookups. Each of the other holders can move on its own later. Swapping the import and leaving the names as they are keeps the edit mechanical. I could add an alias import so the call sites still say IdRes, but that would only hide the indirection I am trying to remove.

The ordering inside the labeled block has to stay exactly as it is. viewId must still be assigned right before each lookup, because the error message depends on viewId holding the last ID that was tried. The comment says that when empty_view2 is missing, the message ends with empty_view2's resource name, and that has to keep working. That is only true if R.id.empty_view2 resolves to the same resource as IdRes.empty_view2 did. I need to confirm that every name I reference exists in the generated R.id: collapsing_toolbar, nestedScrollView, upcoming_alarm_noti_info_tv and the rest. If any is missing, the build fails, which at least shows up early. The CoordinatorLayout cast at the end is unaffected.

The same swap is needed across the other users of IdRes. In AlarmVolumeActivity the missingId chain is handled the same way as viewId here. DismissButtonView, VibrationPatternListView, ClockAddButton and TimerGridItem each make findViewById calls. Any remaining files that import res.IdRes also need a look. Once nothing references IdRes, whether the class itself can go is a separate question that still needs checking.

For testing, I would inflate this activity's layout and check that the binding succeeds and that each field refers to the expected view. I would also take a layout variant that lacks one child, such as empty_view2, and confirm the thrown message still names that resource. A quick inflation check on the TimerGridItem checkbox lookup and on the DismissButtonView text and icon would cover the simpler call sites.